The delayed-action runnable that shows the balloon tooltip still uses the Kotlin standard-library helpers: the Intrinsics null checks, `kotlin.Lazy` and `MathKt.roundToInt`. The rest of the project has moved to its own equivalents for these. That leaves this class out of step with the code around it. In particular, it casts the balloon's lazily held handler and dismiss runnable to a type those fields probably no longer hold. The class should build and run against the same helpers as its neighbours, with no change to how the popup is checked, shown, auto-dismissed or positioned.

Today the balloon branch of `DelayedAction` does the following. It null-checks the anchor with `Intrinsics.checkNotNullParameter(anchor, "$mainAnchor")` and asks `balloon.b(anchor)` whether it may show. If it may, it builds the popup. When `dismissDelay` is anything other than -1, it pulls a `Handler` and an `oe.a_2` runnable out of `balloon.B_3` and `balloon.C` by casting each to `kotlin.Lazy` and calling `getValue()`, then posts the runnable after that many milliseconds. Case 3 of the animation switch checks `getContentView()` with `checkNotNullExpressionValue` before hiding the content and posting the reveal. The placement code halves the anchor's measured size and the balloon's `h()`/`g()` values with `MathKt.roundToInt` to build the x/y offset pair.

The need comes from the rest of the code base. Other classes now use the `Kf` package for null checks, `wf.d_2` for lazy values, `Jf.a_2` for zero-argument functions and `wf.g_2.a` as the unit value. This file still names the standard-library classes. If `balloon.B_3` and `balloon.C` are `wf.d_2` instances, as the matching fields elsewhere probably are, the cast to `kotlin.Lazy` fails at runtime. Mixing two sets of helpers also keeps the file out of line with its neighbours.

I'll keep the mapping one-to-one rather than dropping the helpers. `checkNotNullParameter` becomes `Intrinsics.f` and `checkNotNullExpressionValue` becomes `Intrinsics.e`, on the `Intrinsics` class in the `Kf` package. Both lazy casts go to `d_2` from `wf`, still calling `getValue()`. The four `roundToInt` calls in each placement branch become `Mf.a_2.b`. I could replace the checks with plain `if (x == null)` tests and the rounding with `Math.round`. That would change exception types and messages and might differ in rounding or NaN handling. Using the project's own helpers keeps behaviour identical to what every other class now gets. I still need to confirm that `Mf.a_2.b` really is the round-to-int for floats and that `Intrinsics.f` and `Intrinsics.e` carry the same semantics. The sibling classes reach similar checks through `Kf.i_2`, so I want to be sure the class I import matches.

Edge cases hold as before. A `dismissDelay` of -1 still skips the post entirely. `balloon.b(anchor)` returning false still means no popup. Odd measured sizes still depend on rounding. For example, a 101-pixel anchor halves to 50.5, and the result of rounding that must stay the same, or offsets shift by a pixel. The kind-0 path that calls `SessionManager.b` is untouched.

The same migration has to land in the other classes that still use the library names. Those include the navigation destination listener, the unused-restriction click listener, the transaction method lookup and the supertypes supplier. Each swaps its lazy casts and, where it has them, its null checks and function interfaces the same way. If any of them is missed, the build stays inconsistent.

A test should pin down the placement offsets from the existing comments. With an anchor of 100x40, a balloon of 60x30 and factor 1, ordinal 0 with align 2 gives (20, -70). Ordinal 2 with align 2 gives (20, -50), and align 3 gives y = -20. It should also check that the dismiss runnable is posted with the given delay only when the delay is not -1. A null anchor must still throw, naming "$mainAnchor". Finally, the lazy fields must resolve without a `ClassCastException`.